Every aura style spells out a full turn as the raw float literal 6.2831855 wherever it converts a fraction or an index into an angle. A half turn in the helix style is 3.1415927. These bare numbers are hard to read and easy to mistype, and they are repeated across the magic circle, rune circle, sigil, flame, pulse ring and twin helix styles. I want every style to use one shared, named value for a full turn and a half turn. Every angle, segment count and baked dot position must come out exactly as it does today, with no visible change.

The magic circle style turns fractions into angles in ten places with the literal 6.2831855F. These include clump spacing for the baked rune dots, the shimmer phase on those dots, ring strip slices, the segment count in ringSegments, star and burst vertex angles, spoke and gear tooth angles, and the breath ring pulse phase. The same literal appears in the rune circle, sigil, flame and pulse ring styles. The twin helix style also writes a half turn as 3.1415927f. None of this is wrong today, but a typo in one copy would silently bend one shape, and a reader has to recognise the digits each time.

All of these classes extend AuraStyle, so I'll define TWO_PI and PI once there as protected static final floats and have every style use the names. The alternatives would be a constant per style or calling Math.PI inline. Per-style constants would just move the duplication around. Math.PI is a double, so mixing it into float expressions would change the arithmetic. A single float constant on the shared base keeps each call site's expression the same.

The key requirement is bit-for-bit equality. TWO_PI has to be exactly the float 6.2831855F, which is (float) (2 * Math.PI), and PI has to be 3.1415927F. If I declared them as doubles, Java would widen expressions like k * TWO_PI / n to double. That would change the star and burst vertex positions in the last bits. It would also change the segment count: ringSegments feeds TWO_PI * max(unitR, 0.05F) / RING_SEG_ARC into Math.round, and at a boundary a double result could round differently. The rune dot jitter is baked deterministically from (shape, clump, dot) so that a clump looks the same every frame. I don't want a refactor to move those positions. In the star code the expression mixes -Math.PI / 2 as a double with k * TWO_PI / n. With a float TWO_PI the right-hand product is still computed in float before it is widened, just as it is now.

Every other comparison and bound stays as it is: the segs loop that runs to segs inclusive and closes the strip at 2π, the RING_SEG_MIN and RING_SEG_MAX clamps, the 0.05 radius floor, and the pulse clamp. I'm only renaming a number. The other styles get the same mechanical edit. The sigil's circleLen becomes TWO_PI, and in the helix the strand offset becomes strand * PI and the size swell becomes sin(PI * t). I still need to search the rest of the project for any remaining 6.2831855 or 3.1415927 literals, including styles I haven't opened. I also need to check that no subclass already declares its own TWO_PI or PI that would shadow the base field with a different value or type.

I'll check that no literal remains. I'll also make sure the constants are static and not per-instance, since every style reads them on every frame.

A test should pin the behaviour, not the spelling. ringSegments should still return the values its comment gives: 24 at radius 0.3, 96 at radius 2, and 24 for any radius at or below 0.05, negative included. Unit radius should stay inside the clamp. The test should also check the first vertex of a star with angleOffset 0, which sits at (0, -r) before layer rotation. It should assert that TWO_PI equals 6.2831855F and PI equals 3.1415927F exactly, so that no one changes the type to double later without noticing. Comparing a snapshot of the baked rune dot offsets taken before and after the edit would catch any drift in the jitter.